Several activities start the date selector and other pickers with bare request codes such as 257, and each file matches its results by repeating the same number. Nothing ties the two sides together, so a typo or a clash between screens would break results quietly. I want these codes defined once, shared, and referred to by name everywhere they are used.

In CheckListAct the calendar button starts DateSelectorActivity with startActivityForResult(intent, 257), and onActivityResult switches on the same 257 to read the DateSelectorDao. The other list screens repeat this pattern: EmployeeSalesHistoryAct, ProductTransferAct, CheckLostListAct and OrderOnlineListAct all use 257 for the date picker. WSPosAct uses 260 for product scanning and NewStockAct uses 258 for supplier selection. Their comments even say that the two uses of the number must match, which shows how fragile this is. I plan to put named constants in the shared Config helper and use them on both the launch side and the result side.

I'm not introducing a per-activity constant or an enum. The switch in CheckListAct needs a compile-time constant in its case label, so these must be static final ints in Config. The values stay the same, which keeps behaviour unchanged, including the existing null-data early return. Some comments still cite 257 and 258, so they should probably be reworded or left as they are. I still need to check whether the files I haven't covered use these numbers. A test should confirm that picking a date range still refreshes the list.